The cloud storage benefits view does not compile against the RecyclerView and Glide versions this project uses. Tapping a benefit cell should still jump to it and restart the auto-scroll wait, and banner images should still load. The build needs to pass.

Two calls fail. The cell click listener clears message 18 on autoScrollHandler and sends a new one carrying getBindingAdapterPosition(). That method probably only exists in newer RecyclerView releases than ours. I'll use getAdapterPosition(), which gives the same position for this single, unnested adapter. It can return NO_POSITION during a layout pass, just as the current call can, so the handler's behaviour for message 18 is unchanged and still needs a look.

In the banner pager's instantiateItem, the Glide chain calls m(). The name is unclear and is not a RequestManager method I can find. Since the loaded id goes straight into an ImageView, asBitmap() is the likely intent and keeps the static-image behaviour. Other files may need the same fixes. A check should confirm the module compiles, that tapping a cell scrolls to that cell, and that banners render.